The Android GUI backend has noise that obscures intent. Redundant casts appear in the bitmap image's buffer export and in the engine's image and resource-name code. Some variable names are unclear, and the VG context getter uses a needless temporary. The wanted outcome is cleaner, more readable code with identical behaviour, so future maintenance is easier.

In AndroidBitmapImage, the buffer-producing path builds `ret` from DynamicBufferStatic's create call. It then casts `ret` to Buffer every time it calls `get_pointer().get_native_pointer()`, and again on return. `ret` is probably already typed as a Buffer, or something that exposes `get_pointer`, so those casts add nothing. I drop them at both pixel-copy sites and at the return. The null check before the arraycopy stays. `get_vg_context` stores a fresh AndroidVgContext in a local only to return it, so I return it directly. Each call still wraps a new Canvas over the bitmap.

The same tidy-up goes elsewhere. GuiEngine has a redundant RenderableImage cast and a Stringable cast, and dropping the latter frees its import. AndroidTaskThread's `true_listener` and `rst` get the clearer names `task_listener` and `was_running`. Nothing functional changes, so the check is that everything compiles and that exported buffer bytes and drawing results match what they were before.